The video share panel never appears. When a share is handed to it, it stores the share, and it still complains if no share was ever given, but it never actually puts itself on screen. So tapping share on the video page does nothing visible. The panel should pop up over the video page the way the players' other panels do, so users can actually share a video.

Today `VideoSharePw.show()` only guards on `mShareObj`, throwing IllegalStateException if no ShareObj was set. After that check it returns without displaying anything. `show(ShareObj obj)` ends by calling `show()`, so every path quietly leaves the PopupWindow hidden. The fix is to have `show()` call `showAtLocation` anchored on the host activity's decor view with `Gravity.END`, matching how the players place their panels. I prefer this to `showAsDropDown` on some specific view because the panel has no natural anchor view, and the decor view is always present once the activity is up. Casting `mContext` to Activity assumes the panel is always built with an activity context. That probably holds for its callers, but it is worth a look. The existing guard stays ahead of the call, so a panel without a share still throws rather than showing empty.

For the test, I open VideoPlayActivity through `HRouter.startVideoPlayAct` with id 201. I then build a VideoSharePw on that activity, passing null for the other two constructor arguments, and call `show` with a web ShareObj and an empty callback. The test asserts `isShowing()`, which fails against the current code.